The lesson screen opens straight on its intro sheet, with nothing underneath it. The lesson's items never get shown below it. The lesson should start with its item container as the base screen, carrying the lesson's id, and the intro sheet should open on top of it. Then dismissing the intro leads into the lesson's items.

Today LessonActivity waits for the first non-null lesson from viewModel.lesson. If the nav controller has no back stack entry yet, it sets lesson_navigation as the graph and passes LessonIntroAction's arguments as the start arguments. The graph's start destination is therefore fed intro arguments, and nothing under the intro knows which lesson to step through. The item container fragment reads args.lessonId and calls viewModel.loadLesson with it, so it needs a bundle with "lesson_id".

I'll set the graph with LessonArgs(lesson.id).toBundle() as the start arguments, then navigate with LessonIntroAction on top. That way the container sits at the bottom of the back stack. The other choice, keeping the intro as the start and navigating to the container afterwards, would leave the intro underneath. I keep the currentBackStackEntry == null guard so that recreation doesn't rebuild the stack or push a second intro. I still need to check that the graph's start destination is the item container. A test should pin down that after launch the back stack is the container with the right lesson_id, with the intro on top.